When the test driver is told to click a named view that is a non-clickable container, such as a ViewPager, the click misses. It should act like a finger tapping the middle of that container, so the child shown there (the current page) receives the tap, as it would for a real user.

Today `click` finds the view by name. If that view is not clickable, it walks up through its parents until it reaches a clickable ancestor, and it has special handling when a parent is an `AdapterView`. For a container like a pager, the thing that should react is inside it: the current page, or some widget on that page. Walking upward can never reach it. The click either lands on an unrelated ancestor or on nothing at all.

So when the found view is not clickable and is a `ViewGroup`, I send it an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart, through `dispatchTouchEvent`, and then return. The group's own hit-testing routes the touch to whichever child sits under that point, the same way a real tap would. Plain non-clickable leaf views still take the existing upward walk. One edge case is a group that is itself the target and has nothing at its centre; then the tap does nothing. A test should click a pager by name and check that the visible page's handler fires.